The FileItem field called itemType actually holds the trash row's database _id. Readers take it for a category, and getItemType() is used to build delete and restore selections. Rename it to reflect that it is the row id, and keep stored JSON records readable.

TrashManager fills the field from cursor column "_id". TrashResolver then uses getItemType() as the row id, both when it builds the "_id IN (...)" selection for deletion and when it restores an item and removes its row by "_id=?". So the name is misleading, not the behaviour. I'll rename the field, getter and setter to id, getId and setId. FileItem is Serializable and is probably stored as Gson JSON in the opened_file record, which is why the uniqueName comment covers renamed fields. I'll mark the renamed field with @SerializedName("itemType") so existing records still deserialize into it.

Every caller has to move to the new accessors: TrashManager, TrashResolver and its comments, TrashRulesTest, and probably other code I still need to check. The test should pin down that getId() from getAllDeletedFiles returns an id whose content URI reaches only that row.